When a package is stowed, nothing records which storage location it went into. We have state-change history for packages but no history of where they were stowed over time. Associates and support need a record of each package's location moves, stamped with the event type and time, so that a misplaced package can be traced back to where it was last put.

PackageHistoryEventTransformer already turns a HelixPackage into a PackageHistoryEvent. It copies the package id and state, sets the event type, and stamps the current date from DateTimeProvider. Location is not captured anywhere in that path. The provider is also gaining an update that writes state, storage type and location barcode together. That update needs a matching history record so the location is logged at the same moment it changes. I am adding a sibling method, transformPackageToLocationHistoryEvent. It builds a separate location-history entity rather than overloading the state event, because a location move is a different fact from a state transition and mixing the two would muddle queries over state history. It takes the package and a PackageEventType and copies packageId and packageLocationBarcode. It follows the existing pattern of explicit null checks next to @NonNull.

The barcode is read from the package itself. Callers therefore have to update the package's location before transforming, or the event records the old location. Whoever wires this into the stow flow probably needs to check that ordering. A null barcode passes straight through, which might be worth checking. A test should pin that the id, barcode and event type are copied exactly, that the timestamp is set, and that null arguments throw NullPointerException.